The startup test confirms that booting the mod registers the `/concoctionw` command. It does not check whether the mod's `/config` command is registered. If wiring for that command broke, nothing would catch it. Extend the boot check so that it fails with a clear message naming any expected root command that is missing, and update the test's doc comment to list the jobs it now covers.

Today `bootWiresRegistersListenersSubscribersMixinsConfigsAndBrewing` makes one assertion about commands. It looks through the root children of `Launcher.commands()`'s dispatcher for a node named "concoctionw" and fails with "no /concoctionw". The `/config` command the mod registers is never checked, so a broken registration would slip through this suite. The class comment also names only jobs 1-4. This test is where job 46 and job 64 get pinned down, so the comment should say "Jobs 1-4, 46 and 64".

I could copy the assertion once more for "config". The test already loops over lists of capabilities and mixin target classes, so I'll do the same here. I'll loop over a list of command names and assert that each one appears among the dispatcher root's children. The failure message will be built as "no /" plus the name, which keeps the existing text for concoctionw and gives a matching one for config. The check is by exact node name at the root, so subcommands are out of scope. The point the test should pin down is only that both literals exist as root children after boot. The rest of the boot checks stay as they are.